When the next page of product reviews fails to load, the reviews screen shows the network error, but the list remains stuck in its loading state. Scrolling to the end never asks for that page again, so the user cannot get past the failure without leaving the screen. A failed next page should end the loading state, so it can be retried.

Right now ProductReviewsPresenter loads the next page with subscribeSingle. On success it enqueues view.showPage with the items and linkNext, and that path probably clears isLoadingPage in the fragment's data. On failure it only calls dialogNavigator.showNetworkError. Nothing resets currentData.isLoadingPage, so the paging callbacks keep reporting that a load is in progress and never call onLoadMore again. I'll add a showPageFailure method to ProductReviewsView, implement it in ProductReviewsFragment to set isLoadingPage back to false, and enqueue it from the error branch before showing the error. Going through enqueue rather than touching the view directly matches how showPage is delivered, so it works even if the view is detached when the error arrives. moreLink stays as it is, so a retry asks for the same page.

The test signs in, opens reviews for ab2, and points moreLink at a path on the test server that does not exist. It then triggers onLoadMore through PagingCallbacks and waits for the network-error toast. After that, it asserts that isLoading() is false. Waiting for the toast matters, because that is when the error branch has run.